In the share live list, a row that gets reused for an offline device (status 0) can still show the invite message left over from the device that used the row before. An offline device's row should show no invite text. Stale text like this misleads users about which device sent an invitation.

The adapter recycles rows in getView, and the comment notes that every visibility set there overwrites what an earlier device left. In the status 0 branch I set the delete icon, hide addButton and show confirmLayout, but I never touch inviteText. An earlier device whose row filled the invite tip, such as one with guest flag 2 and an owner email, leaves that string behind. The offline row then shows the confirm layout with someone else's invite.

The fix is to clear inviteText to an empty string in that branch. Hiding the text view instead would be the wrong choice, because I would then have to make it visible again everywhere else that relies on it. The other branch probably sets the text itself, but I should check that. The test builds a row from an invited device, checks that the invite tip is formatted with the owner email, reuses that row for an offline device, and asserts that ll_confirm is visible and tv_invite is empty.